In the checklist edit test, nothing checks what happens when the add action is pressed with an empty description. The test should confirm that the user sees "Error: a value is required." and that the checklist items stay unchanged. An unused import should also be cleaned up.

Right now, after `chk.onOptionsItemSelected(R.id.act_go_config)` opens `ChkListEdit`, the test checks that the items match `raw(R.raw.chk_mon)`, types "Horn works" into `chk_desc`, and then adds it. The validation path for an empty description is never run. I can cover it with the same tools the test already uses: fire `R.id.action_add` before typing anything, and read `ShadowToast.getTextOfLatestToast()`. That gives the message "Error: a value is required." I then assert the items still equal `raw(R.raw.chk_mon)`, so a rejected add provably changes nothing. After that the test continues with the normal add, which also shows that the earlier error does not block a later valid entry.

The `android.content.Intent` import is probably unused in this test, so I drop it. I should confirm nothing else in the file refers to `Intent` before removing it.